The admin date screens open a date picker that comes from several different in-house classes named `DateDialog`, spread across packages such as `pickers`, `datepicker` and `datedialog`. Their factory and listener names also differ. The goal is for every admin "from" and "to" date field to use one consistent picker from the Persian material date-time picker library, so that date selection behaves the same everywhere.

Right now `AdminPostDateActivity` imports `pickers.DateDialog`. Its from and to click handlers build the dialog with `DateDialog.newInstance`, passing a `DelegatingListener` or a `MultiCallback` together with the year, month and day from `DatePickerCalendar`. Other admin activities take the same name from different packages, and `AdminUsersDateActivity` calls `create` instead of `newInstance`. The callback interfaces also disagree: some use `onDatePicked`, others use `onLikesRequested`. I'll point this activity at `com.mohamadamin.persianmaterialdatetimepicker.date.DatePickerDialog`. Its `newInstance(listener, year, month, day)` takes the same arguments, so the call sites keep their shape and only the type and import change.

This file only compiles if the listeners it passes, `DelegatingListener` and `MultiCallback`, implement the library's `DatePickerDialog.OnDateSetListener` and define `onDateSet`. `DelegatingListener` probably needs a look. The library counts months from zero, so `calendar.month` still needs checking against that. A test should pick a date in the from and to dialogs and confirm the activity gets the same year, month and day it got before.